The picture upload code in UploadPictureTask and UploadPictureService keeps single-use local variables for the DBProvider instance and the HttpRetriever. This is noisy boilerplate. The maintainer wants these spots written more compactly, with no change in behaviour, and the same style in both classes.

In UploadPictureTask, savePicData gets DBProvider.getInstance(context), stores it in a local, and calls insertOrUpdatePic(pic) on it. The upload path builds a new HttpRetriever into a local only to call retrieveCustomMultipartPost once, with StaticDef.URL_SERVER plus StaticDef.REQUEST_UPLOAD_PICTURE and the multipart content. UploadPictureService repeats both patterns, using this as the context. Neither local is read again, so I'll chain each call directly on its source expression. The service gets the same edit so the two upload paths stay alike.

Nothing else changes. The HttpRetriever call stays inside the same try block, so an exception is still caught and logged with Log.w. getInstance is still called once per save. No new test is needed. The existing upload tests should still show the pic being stored through insertOrUpdatePic and the multipart post being sent to the same URL.